The ring dialog's event logging always reports the user id that was current when the dialog class was first loaded, so after a logout/login the logs carry the wrong member id. Also, pending handler work can still fire after the dialog is dismissed. Both should be fixed.

In the companion object of ReceiveRingDialog, mSelfUid is a var assigned from AuthSession.userId at companion initialization. Its own comment admits that logEvent keeps reporting that first value. Because the companion lives for the whole process, any account switch leaves every later event tagged with the old member id. The simplest fix is to make mSelfUid a val with a getter that reads AuthSession.userId each time. That keeps logEvent's call sites unchanged. Refreshing the cached var on login would need hooks elsewhere and is easy to forget. I'll update both KDoc comments so they say "current"; the second one says "cached" today.

Separately, onDismiss stops the players and flushes the message queue, but queued mHandler callbacks, probably the countdown tied to COUNT_DOWN_TIME, can still run against a dismissed dialog. Calling mHandler?.removeCallbacksAndMessages(null) right after super.onDismiss clears them, and the null-safe call covers a handler that was never created. A test should switch AuthSession.userId between two logEvent calls and check that each event records the id current at that moment. It should also check that no handler callback fires after dismiss.